Our JSON request listeners implement callback methods named after Volley's own listener methods, onResponse and onErrorResponse. That ties every screen's response handler to the HTTP library's naming. We want listeners to expose library-neutral success and error callbacks, so the networking layer can change without touching every screen.

Right now MassivePaperResponseListener implements JsonResponseListener through onErrorResponse(VolleyError) and onResponse(JSONObject). Those names mirror Volley's Response.ErrorListener and Response.Listener. Since the interface is renamed to onError and onSuccess, this class has to follow or it stops compiling. I'm keeping the method bodies as they are: the error path still checks NetworkUtils.isNetworkAvailable to decide between a timeout toast and another message, and the success path still clears fragment.papers unless isLoadingMore is set.

I'm not making every listener implement Volley's interfaces directly. Instead, a small adapter that implements both Volley listener interfaces forwards calls to JsonResponseListener and skips a null listener. That keeps VolleyError the only Volley type left in our signatures. Every other JsonResponseListener implementation needs the same rename. Wherever requests are built, the code still needs checking to make sure it wraps listeners in the adapter. A test should confirm that a success response clears the list only when not loading more, and that errors still show the right toast.